The birth-year helpers in Debugging1Activity, and the matching ones in many other activities, read the current year with the week-based year pattern rather than the calendar year. In the last days of December or the first days of January, the year they get can be off by one. The number written to the "birth" file then differs from what the year arithmetic is meant to give. These methods should always use the ordinary calendar year, so that the output depends only on the date and not on how weeks fall around New Year.

Every writeBirthYearNNNN method here builds a SimpleDateFormat with "YYYY", formats new Date(), parses it with Integer.valueOf, and subtracts a fixed offset: 9661, 3595, 3210, 1066, 2773 or 2613. "YYYY" is the week year. It follows the locale's week rules, so near the turn of the year it can be the year before or after the calendar year. That is the whole cause. The subtraction and string-building are correct; only the input year is wrong on those days.

The fix is to switch the pattern to "yyyy" in each of these methods. I could instead use Calendar.getInstance().get(Calendar.YEAR), or java.time where the API level allows it. But every method already goes through a formatter and Integer.valueOf, and keeping that shape keeps the edit to a single token per method. It also keeps the parsing behaviour the comments describe. "yyyy" still gives four digits for current dates, so Integer.valueOf parses as it did. The sign notes stay true: 9661 still produces a leading minus, and 1066 still stays positive.

The same "YYYY" pattern appears in the birth-year methods of many other activities, and they all need the same swap. A few of them have comments or Javadoc that call the value week-based. Those should be removed or reworded to say calendar year, so the documentation stays accurate. A good test fixes the clock and the default timezone to a date where the two years differ, such as December 29 or 30 in a locale with ISO weeks. It should check that the year each method computes, and so the text it writes, matches the calendar year minus the offset.